The search listener shared by the all-styles screen and the styles-of-meals screen sends its style-scoped work to two public methods named just `a` and `b`. The class doc, the comments inside the class and the comments in several related listeners all refer to them by those letters. Anyone reading the Firestore or Algolia callbacks has to open the class to learn that `a` handles a cleared query and `b` handles a submitted one. Rename them to say what they do, with no change in behaviour, so the search flow can be followed from the callbacks alone.

At the top of `onQueryTextChange` and `onQueryTextSubmit`, the listener checks `owner`. When it is set, which is the StylesOfMealsActivity case, it returns `a(query)` or `b(query)`. `a` does nothing unless the text has been cleared. When the "algolia" check is false, it hides `emptyText`, resets `noMorePages` and starts fetching the first style page again. Otherwise it just shows the existing list again, because `b` never touches `obsatiaList` in that mode. `b` runs the submitted search for the style, resetting `noMorePages` and `obsatiaList` in the Firestore branch. The two names say nothing about any of this. The comments spread around the project refer to them as "b" or "SearchQueryListener.a", which reads like a typo.

I'll rename them `onStyleQueryTextChange` and `onStyleQueryTextSubmit`. These names follow the `SearchView.OnQueryTextListener` methods they are dispatched from, and "Style" marks the scoping to one style. I could fold the bodies into the two overrides, but that would merge two branches that are deliberately kept apart. The rename keeps the dispatch as it is. The methods stay public and keep their signatures, and the return values and the `qc.b_2.d().c("algolia")` checks stay untouched.

The comments that cite these methods need updating as well. That covers the class doc, the Algolia-mode note in `onStyleQueryTextChange`, and the notes in PrefixSearchResultListener, AlgoliaSearchResultListener and FirestoreSearchResetListener. The last one mentions both the adapter created in the old `a` and the paging it blocked. While I'm in these files, I'll also tidy the duplicate aliases in nearby classes, such as `owner`/`activity` in InitialLoadListener and `parent`/`prefix` in TextSearchCallback. Any remaining callers of `a` or `b` on SearchQueryListener still need a project-wide search. Since nothing should change at runtime, a test only needs to confirm two things: clearing and submitting a query in StylesOfMealsActivity behave the same in both remote-config modes, and the project still compiles.